Screen navigation is spread over two Router helper classes that live under different packages (common and util), and their method names are inconsistent. Every caller should go through the one shared navigation helper in the app's UI utilities, so navigation lives in one place and reads the same everywhere.

In the bid price popup, tapping the auto-bid button calls Router.openAutoBid with the context, the auction, its id and its contype, and then dismisses the popup. That Router comes from the common package. Other screens use a separate Router from the util package. I'm moving all callers to cn.landania.app.ui.utils.Navigator. The auto-bid entry there is named openAutoAddPrice. It takes the same four arguments, so this call only needs the import and the method name swapped. The dismiss() that follows stays as it is.

I'm choosing a straight rename over adding adapters on top of the old Router, because a wrapper would leave two routes to the same screen. Other callers such as the adapters and LiveActivity move over in the same sweep. A check should confirm that the auto-bid button still opens the auto-add-price screen with the right auction id and contype, and that the popup closes afterward.